The events screen talks to its Spine skeletons, bones and easing curves through terse, unexplained method names such as p(), q(), j(), w() and Interpolation.a. Nobody reading the code can tell what they do: which is a world position, which is a scale, which moves the whole skeleton, which curve drives the banner fade. The screen should use the readable, documented Spine and libGDX names for these calls, consistent with the other screens and panels that use the same runtime. What it draws and how it animates must stay exactly as it is now.

Today the screen reads bone positions with p() and q(). It uses them to centre four rotating spinners on the weekly and daily event bones, to aim a simulated touch at closeButtonBone in checkAnimationWait, and to place the subtitle and lock texts. It reads a text scale with j() and pulses each banner bone with w(bannerPulse + 1f). It moves whole skeletons with a two-argument w(x, y), both for the tutorial skeleton at screen centre and for the event skeleton pinned to the daily or weekly anchor. The banner overlay eases its alpha with Interpolation.a.apply, first toward the bannerOffset target (210, per the existing comment) and then toward 0 during the fade.

The trouble is readability and consistency, not behaviour. From the call sites, p/q are clearly the bone's world X and Y. j() feeds drawString as a scale, so it is the X scale. A single-argument w on a bone is a uniform scale, and a two-argument w on a skeleton is a position set. The same w name does two different jobs depending on the receiver, and that makes the code actively misleading. Interpolation.a is probably the linear curve, since it takes the usual start, end, alpha arguments and the comments only describe "easing toward" a target. Before I commit to linear I still need to confirm that a really is linear, because any other curve would change how the banner fades.

I plan a straight one-to-one rename onto the standard API: getWorldX/getWorldY for p/q, getScaleX for j, setScale(float) for the bone w, setPosition(x, y) for the skeleton w, and Interpolation.linear for a. I considered adding small local helpers, such as a "centre on bone" function for the four repeated spinner blocks, but that mixes refactoring into what should be a pure naming change. Keeping each call site shaped as it is also makes the before and after easy to compare.

Edge cases to watch are mostly about overload meaning. setScale(float) must set both X and Y scale, as the old bone w did, or the pulse would squash. setPosition must keep its x-then-y order. getScaleX must be the same quantity j() returned, or the centred daily lock text in dailySoloTextBone/dailyCompetitiveTextBone will shift, since its x offset is stringWidth times that scale, halved. World coordinates still depend on the skeleton having been updated before drawing, and that ordering does not change.

This is not local to one screen. The rank-up panel, the starter pack overlay and the game-over screen use the same runtime under the same short names: y() for slot setup pose, l() for the root bone, b() for bone lookup, A/B for setX/setY, and single-letter types for Bone and the sprite batch. They need the same treatment so the naming is consistent project-wide. There are probably more callers besides those, so I will search for any remaining short-name calls on skeletons and bones rather than assume the list is complete.

For verification, the project has to compile cleanly against the descriptively named API. Beyond that, a test or careful manual check should pin down four things. The spinners sit centred on their bones. The banner bones still pulse around scale 1. The tutorial skeleton is still centred on screen. The overlay alpha still rises toward 210 during download and falls to 0 during the fade. Comparing screenshots of the events screen in each phase against the current build would catch any swapped axis or changed curve.